The Tenor picker tests only check that search results load. Nothing checks what happens after a user picks a GIF. Picking one should download the GIF and open the WebP crop screen with the complete file attached. Without a test for this path, a broken or partial download, or a wrong next screen, could ship unnoticed. Add coverage for it.

The existing tests in TenorActivityTest build the activity with Robolectric and use waitForItems to get MergeImage results, for example checking that the URL ends with the happy-cat GIF. They stop there. The selection flow starts at TenorActivity.onImageSelected. It probably checks connectivity, downloads the media in the background, and then starts WebpCropWebpActivity with a "mediaPath" extra. None of that is exercised. So I want one test that picks the first item and follows it through to the started intent.

Robolectric's default network may not report internet. So I set up a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and attach it to the ConnectivityManager's active network. The download is asynchronous, so a single idle of the looper will not do. Instead I poll up to 100 times. Each time I sleep briefly, idle the main looper for 100 ms, and check getNextStartedActivity. I also call Device.createProviders first, because the download path probably needs them.

The test should pin down two things. The next component is WebpCropWebpActivity. The file at mediaPath has exactly picked.getSize() bytes, which catches a truncated or empty download. No production code needs to change for this.